The stock board test in StockActivityTest navigates to a developer's info screen by copying the same home → developer list → row-click steps that DevInfoActivityTest already performs. The duplicated navigation should be reused instead, so that a change to the path only needs fixing in one place.

Today openBoard in StockActivityTest starts the app with AppTestSupport.startApp and clicks button_developer. It opens DeveloperActivity and finds listview_developer. It looks up the developer's position in DeveloperActivity.mListDeveloper, performs an item click, and opens DevInfoActivity. Only after all that does it click the action_stock menu item. DevInfoActivityTest has an openDeveloper helper that probably does the same walk, but it is private, so the stock test cannot call it.

I'll make openDeveloper package-visible in DevInfoActivityTest and have openBoard call it directly. The ListView import then becomes unused and goes. Copying the walk into AppTestSupport is another option, but openDeveloper is already the tested path to DevInfoActivity, so reusing it keeps one definition. The other tests are moving their row/text helpers into AppTestSupport in the same spirit. The stock tests' behaviour shouldn't change, so rerunning them and confirming they still pass is the check.